Every screen test class under the ui tests repeats the same setup and teardown: it starts a fresh stub server, points the app's preferences at it, and clears saved profiles before and after each test. These copies have to be kept in step by hand and are easy to get wrong. Each screen test class should get this per-test server and account reset from one shared place, with no change in behaviour.

Today DocumentsScreensTest, AccountJobsScreenTest, AccountScreensTest, TopUpScreensTest, PartnerOrderScreensTest and ScanningScreensTest each declare a lateinit StubServer. Each has an @Before that calls StubServer.start() and then runs pointPrefs and ContractSync.clearProfiles in runBlocking, and an @After that stops the server and clears the profiles again. ScanningScreensTest also clears orders and grants the camera permission. I will move the common part into an abstract base class next to startMain and home in the shared ui test helpers. It keeps server protected so subclasses can still use it. Its @Before and @After get names that the subclasses do not use (startServer and stopServer). That way ScanningScreensTest can keep its own setUp and tearDown without overriding them.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So in ScanningScreensTest the server is up before the orders are cleared, and it is still running when they are cleared again in teardown. Order of cleanup stays as it was in effect.

A shared JUnit rule would also work. A base class is simpler, though, because the tests reach server directly.

Each class then drops its unused imports: StubServer, pointPrefs, and, where they are no longer used, Before/After, ContractSync and runBlocking. No test needs new assertions. What matters is that the existing screen tests still pass unchanged, which shows that each test still gets a fresh server and a clean profile list.